The activity-scoped DI interface's type name and several of its inject method names do not match the screen types they accept. This makes injection calls misleading to read and easy to get wrong. The type, its methods and every call site should name exactly what they inject.

BaseActivity.getActivityComponent() returns an ActivityDelegate, which comes from AppComponent.activityComponent(), so the method name already says "component" while the type says "delegate". Inside that interface, several entry points are named after unrelated things. injectBaseActivity takes a StationDetailFragment, injectWidgetDialog takes a StationListFragment, injectDialogFragment takes a UsageChartFragment, and injectAdapterHolder takes a ChargingSheetFragment. A doc comment even warns readers to trust the parameter types over the names. Renaming is cleaner than keeping that warning around.

I'll rename the interface to ActivityComponent and give each method the name of its parameter type. Then I'll drop the warning comment and update BaseActivity's return type and import. Every caller has to follow, including SplashActivity, LoginActivity, PasswordRequestActivity, SettingsActivity and UsageChartFragment. The generated component that implements the interface probably needs updating too. It is a pure rename, so the null checks around injection stay as they are. A compile plus a check that each screen still gets its presenter after onCreate is enough.